The fadePixels routine is hard to follow. Its second parameter is called output even though it is the image being read. The bit masks are written as decimal numbers, and the intermediate values have names like swapped that say nothing about what they hold. Rename and reformat it so the code matches its comment and reads as a 4-bit colour-channel fade, with no change in behaviour.

The method reads from its second array argument, inverts each pixel with 0xFFFF, adds 15 - fadeLevel to each channel with carry detection, inverts the result back and writes it into pixels. The comment already says it darkens "the source into pixels", yet the parameter being read is named output. That is backwards and invites callers to pass the arguments in the wrong order. The masks 3855, 240, 4112 and 256 only make sense in hex: 0x0F0F picks out two 4-bit channels, 0x00F0 the middle one, and 0x1010 and 0x0100 are the carry bits just above those channels. The names swapped and swapped2 hide that one value is the green channel plus its offset and the other is the red and blue pair plus theirs.

I'll rename output to source and write the masks in hex. I'll call the two intermediates green and redBlue. I'm reading the middle nibble as green and the outer pair as red and blue; that's probably right for a 4444 layout. I'm leaving the arithmetic, the 128 by 128 loop bounds and the 0xF000 alpha forcing exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should check that the output is identical for a range of fadeLevel values and pixel inputs, including channels near 0 and 15 where the carry clamp applies.